Device module constructors log initialization failures with a bare number as both the debug threshold and the log level. The intended severity is unclear and easy to get out of step across modules. The named warning severity should be used consistently in every affected module.

In the AudioMixer constructor's catch block, the code checks getDebugState() >= 2 and then calls log(2, ...). It builds the message from the cached audioMixerClass name and a fixed text, and it never includes the exception. Keypad, IODevice, Camera, TV, HVAC and the other modules repeat the same literal 2. I want to replace both uses in each module with the WARNING level constant, so the threshold and the logged level name the same severity. I do not want a per-class constant, which would only spread the magic number further.

I still need to check where WARNING is defined and whether its value is 2. If it differs, the threshold changes, and the comments that mention "level 2" become wrong. A test should pin down three things: the message is logged at exactly the warning debug state, nothing is logged below it, and the exception is rethrown either way.